The settings screen binding pushes text into its buttons and label through an unclear helper, `a_2.Q`, under `android.support.v4.media.session`. Nothing in that name says it sets view text. These writes should go through the standard data binding text adapter, so readers can see what happens.

Right now `SettingsFragmentBinding` calls `a_2.Q(view, string)` on `firstButton`, `secondButton` and `firstLabel`. Each call sits behind its own dirty-bit mask: 416, 385 and 392. The helper's package has nothing to do with data binding, and its one-letter method name hides what it does. I'm reading its job from the call sites: set a view's text from a string. I'll replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, the adapter generated bindings use for `android:text`. That means swapping the import and the three call sites.

I'm keeping the masks exactly as they are. They decide which views get written on a given pass, and the header call under 448 stays untouched. The sibling bindings (`ServiceDetailsBinding`, `ActionButtonsBinding2`, `ScheduleItemBinding2`, `TitleListBinding`, `ListItemBinding6`, `ScheduleItemBinding`) already make the same swap to `TextViewBindingAdapter.setText`. After that, I still need to check whether anything else references `a_2.Q`. I haven't confirmed that `setText` treats null and unchanged strings the same way as the old helper, so that needs checking. A test should pin that only views whose bits are dirty get their text updated, including when the value is null.